In the settings screen, the confirm-dialog helper names its second parameter `ttsText`, which suggests speech output. The text is only shown as a toast after confirming. The name and its doc comment should say what the value is, so readers aren't misled about text-to-speech being involved.

Right now `showDialog(String content, String ttsText)` opens a `SelectDialog` titled "温馨提示". When the user confirms, it calls `ResponseUtils.loginOut()`, then passes `ttsText` to `showToast`, and posts a `finish()` after 500 ms. Nothing in the method speaks the text. The "tts" prefix is probably left over from earlier, and it makes a reader look for a speech path that isn't there. I'm renaming the parameter to `toastText` and updating the `@param` line so the javadoc still matches. The Chinese description of the parameter already says "text shown after confirming", so only the tag name changes.

This is a local rename of a private method's parameter. Callers pass arguments by position, so no call site needs to change. The logout, toast and delayed-finish order stays the same, and so does the cancel path. There is no behaviour to test beyond confirming that the build still compiles. It matches the other naming clean-ups in sibling activities.